On a user's highlight items screen there is no working way to select several items at once. The toolbar offers no select-all, download-selected or clear-selection actions. The select-all handling that exists does not work with the current adapter and view model. Users should be able to select every item in a highlight with one action, download the whole selection as one batch with the usual "Download Started" notice, and clear the selection. This matters because saving a long highlight one item at a time is tedious.

The select-all observer reacts when its value is exactly 1. It first resets a signal on the view model. It then reads the adapter's item count once and walks every position. Each position that is not yet checked gets marked checked and put into the position-keyed selected map, and its item is appended to the selection list. If the position has a bound view holder, its checkbox is shown and its video status hidden. Then it calls the adapter's interaction callback. The logic is sound, but every access goes through names such as getListHolders().i(-1), getDiffer().g_3, getCheckedStates() and getSelectedHolders(). It is unclear what these refer to, and they do not match what the adapter and view model expose now. That is why the multi-select flow cannot be wired into the fragment as it stands.

I'll keep the behaviour and point each access at the real members. The reset becomes getMultiselected().setValue(-1). The list comes from differ.getCurrentList(). The maps are checkedState, selectedItems, listHolders and createdHolders. The selection list is items, and the holder views are checkBox and videoStatus. I could add getters to the adapter so the observer keeps its current shape, but the other observers that change alongside it already read the adapter's fields directly, for example selectedItems and items in the download observer. Matching that keeps one style and avoids extra accessors for no gain.

The reset needs care. The observer will be registered on multiselected itself. Setting it to -1 inside the callback fires the observer again with -1, which the equals-1 guard ignores. It also means a later tap on select-all changes the value back to 1, so the action fires each time rather than only on a value change. The checks against checkedState and selectedItems must stay. They are what prevent a second select-all from adding the same item to items twice. Positions with no bound holder are only recorded as checked, so the binding code probably has to show the checkbox for them later. I should take a look at that.

Around this, the fragment needs an options menu. It inflates the tab menu, and its three items set multiselected to 1, multistartdownload to true and multistartdelete to true. The select-all, reset and download observers get registered in onViewCreated, and the menu observer on multiclear once the menu exists. The sibling observers need the same move to setValue. The download observer also moves to the real dialog calls and to the service's runningState and highlightList. The reset observer moves to setToolbarTitleText.

A test should open the first highlight through the drawer and run select-all. It should then check that every item in the differ's current list is checked and present once in items, and that a second select-all leaves the count unchanged. It should also check that download-selected, with the service idle, fills the service's highlightList with exactly the selection and starts the service.